The adapters that back the comic and story lists carry small readability problems. Parameters have names such as `_humerComicList`, `_list`, `arg0` and `p`, and one of them is misspelled. Visibility constants are reached through view instances, and a `@SuppressWarnings("static-access")` hides the warning that causes. Some casts and `String.valueOf` calls do nothing. The code should read cleanly, with descriptive names and constants taken from `View`, so that warnings mean something again. Behaviour must not change: the same rows show, hide and bind data exactly as they do now.

In the stored-comic adapter, the constructor and `refreshAdapter` take a parameter named `_humerComicList`. The name is misspelled, and the leading underscore is an odd convention. `getView` switches between the footer row and the comic row by calling `setVisibility` with values such as `viewHolder.ll_comic.GONE`. That reads a static constant through an instance field, which is why the method carries `@SuppressWarnings("static-access")`. The suppression hides a real style warning and could mask others in the same method.

The fix is mechanical. I rename the parameter to `comicList`. That name doesn't clash with the field, which is `list`, so the body still reads `this.list.addAll(comicList)` without ambiguity. I replace each instance-qualified constant with `View.VISIBLE` or `View.GONE`. `View` is already used as a type in the `getView` signature, so no new import should be needed. Once nothing in the method reaches a static through an instance, the annotation can go. I could keep the instance form and leave the suppression in place, but that keeps the noise and silences the warning for whatever is added to the method later.

The footer logic has to stay exactly as it is. When `getStore_type() == 1`, the no-more-data block shows, and the comic body and divider hide. The else branch restores all three, because rows are recycled between the two kinds. The constants are the same values, so these semantics don't move. The same pass goes through the sibling adapters. In `MyStoreStoryAdapter`, `getView` copies `p` into a local `position`, and I fold that by renaming the parameter itself. Elsewhere I drop a nested `String.valueOf`, redundant `(View)` casts and a cast on an already typed `list.get`, and I replace `arg0` and `dialect`/`msg` with meaningful names.

No behaviour changes, so a test only needs to pin down that it stays the same. The footer row shows the count text and hides the comic body and divider. A recycled comic row shows the body and divider again. The voice length text still reads the number, then a double quote, then two spaces. Beyond that, the project should compile without the removed suppression.